In EmuInputController, the constructor and the preference-loading code carry throwaway locals. One is a loop bound named `limit` that only holds 2. The other is an `isAnalog` boolean that is used once. The code should read more directly, with no change in behaviour for the two controller ports or for analog-mode selection.

In the constructor, `limit` is set to 2 and used only as the bound of the loop. That loop clears `pressedMask`, `pendingMask`, `holdMask` and so on for each port. The arrays beside it are sized with the literal 2 (`new int[2][4]`, `new int[2]`). A separate variable hints that the count could differ, which is misleading, so I inline the 2 to match how the arrays are allocated. A shared constant could tie the sizes together, but that reaches wider than this cleanup and would touch every allocation. I keep it simple and consistent with the code around it.

In the preference loader, `isAnalog` holds `controllerType.equals("analog")` and is passed straight to `setAnalogMode`. It also has the same name as that method's parameter, which is a little confusing. I pass the expression directly instead. The order of evaluation stays the same and `controllerType` is still assigned first. No tests need to change. Any existing check that an "analog" preference turns analog mode on, and "standard" leaves it off, should still pass.